When composing a note, a user can take a photo with the camera. If the note screen is recreated while the camera app is open, for example by rotation or the system reclaiming memory, the photo is lost on return. The photo should still be attached.

The camera option in the note grid's popup starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file URI. When the result comes back, NoteSendActivity probably rebuilds the photo path from a plain instance field and adds it to Bimp.tempSelectBitmap. That field is probably lost when the activity is recreated, so the new instance cannot match the result to a file. I plan to save the pending output path in onSaveInstanceState and restore it in onCreate. That is simpler than deriving the path again from the result data, which camera apps often return as null when EXTRA_OUTPUT is set.

The edge cases are a null saved state on a fresh start, a cancelled result that must add nothing, and a restored path that is missing. My test sets up the activity with Robolectric and picks the camera item. It takes the started intent, recreates the controller, and delivers RESULT_OK with null data to the new instance. It then checks that the first entry in Bimp.tempSelectBitmap equals the path of the EXTRA_OUTPUT URI. This assumes the list is empty between tests, which probably needs checking in TeaTestBase.